The sleep-music detail player activity marks its main-looper Handler's `handleMessage` parameter with a project-local non-null annotation from the `unnamed` package, not the standard AndroidX one. It should use the AndroidX annotation so lint and IDE nullness checks recognize it and match the Android `Handler` API.

In PlaySleepMusicDetailActivity, the anonymous `Handler` built on `Looper.getMainLooper()` overrides `handleMessage` with its `Message` parameter marked `@NonNullArg`, imported from `unnamed`. Tooling probably does not treat that annotation as a nullness contract, so it carries no meaning for lint or the IDE. Other screens are getting the same cleanup: their `NonNull`, `Nullable`, `NonNullParam`, `SuppressLint` and unclearly named imports from `unnamed` are being swapped for `androidx.annotation.NonNull`/`Nullable`, `android.annotation.SuppressLint` and other library types such as `MutableLiveData` and `OnRefreshLoadMoreListener`.

Here I import `androidx.annotation.NonNull`, drop the `unnamed.NonNullArg` import, and annotate `msg` with `@NonNull`. The switch on `msg.what` and its cases stay untouched, so runtime behaviour does not change. Once every caller has moved, I still need to check whether `NonNullArg` is used anywhere else before deleting it. There is nothing to unit-test. The check is that the module compiles with the AndroidX annotation dependency available.